When a ToidLoginProcessor's authentication ends by cancel, by error, or because success arrives with missing params, the processor stays registered with ToidPlugin as an auth callback. Stale processors can then linger and receive later auth events. Each flow that ends should release its registration.

Right now onAuthCancel only calls notifyAuthCancel, and onAuthError only calls notifyAuthError. In onAuthSuccess, a null param goes straight to notifyAuthError(-1, "toid: missing auth params"). The comment says that case never reaches ToidPlugin. Nothing on these paths calls ToidPlugin.unregisterAuthCallback(this). So a processor whose flow has already finished probably stays in the plugin's callback set. It can leak, or it can get a stray callback meant for a later login.

The fix is to unregister first in each terminal path, then notify. That way a listener that starts a new login from inside the notification is not torn down by our own cleanup. I'm leaving the non-null success branch as it is, because it hands off to ToidPlugin and the callback still has to be live there. I still need to check where that path unregisters. I also need to check that unregisterAuthCallback is a no-op for an object that was never registered.

Tests should confirm that after a cancel, an error, or a null-param success, the processor is no longer registered and the notification still fires.